The Robolectric tests for the MSC container replace the real application with a bare Application through @Config, then each one starts the MSC and MSI layers by hand with its own mix of init tasks. That bypasses the app's real startup path, so the tests can drift from what users actually run. The tests should start the way the real app does, with the standard application and the normal post-agreement initialisation.

Right now MSCTransparentActivityTest carries @Config(application = Application.class), so Robolectric never builds the app's own Application. In setUp it calls Backend.get(), runs new MscTask().run(...) on the runtime application, then calls MsiContext.init(...). Some of the sibling tests do a slightly different subset. ModuleManagerTest runs MsiTask where others call MsiContext.init, and EngineModulesTest only runs MscTask. So the initialisation under test is whatever each author picked, not what the app does at startup. I want to drop the @Config override so the manifest's application class is used, and let the startup code do the wiring. The step users reach after accepting the agreement, StartDriver.confirmAgreement(), runs the same initialisation the real app runs, in the right order.

Backend.get() has to run before the application is created, since the app presumably talks to the backend while starting. That is why I move it from setUp into a static initialiser, which runs when the class loads, ahead of Robolectric's per-test application setup. This is my inference and still needs a check. The now-unused imports go: Application, MscTask, MsiContext, and Config. The same edit applies to the other container tests. Each should still pass unchanged on the real startup path, which means confirmAgreement must leave MSC and MSI ready, including MSI context setup. I still need to check whether calling it again in every setUp is harmless.